The product substitution dialog no longer builds against the shared modules. Its router, the product list callbacks, the dialog helpers, the core string resources, the runtime permission group and the action snackbar have all been renamed, and this screen still uses the old names. It needs to compile again and behave as it did before: the same routes, messages, dialogs and permission prompts. There is also a real bug. The "not purchasable" snackbar action passes the offer id where the product name belongs, so the quantity update gets the wrong value. It should pass the product's name.

Right now the dialog imports its router from `app.router.ProductPririVanRouter`. It builds `ProductCallbacks` with names like `onCtaClicked`, `onClickFavorite` and `onClickFlap`. Its strings come from `CoreR.string`. For the flap action it asks for `RuntimePermissions.FlapAction` through `first` and `others`. Its simple and retry dialogs use `buildOkDialog` and `buildRetryDialog` with `subtitle`-style parameters. All of these have moved or been renamed in shared code. The sibling screens (the offer bottom sheet and the coupon dialog) are being moved to the same vocabulary: `StoragePermissions`, `buildSimpleDialog`, `isTablet`, `ActionSnackbar`. So this file has to follow.

For the router, I import `app.offer.selector.ProductPririVanFactory` under the alias `ProductPririVanRouter`. That way the injected field and its type references elsewhere in the file don't change. Renaming the type everywhere would be noisier and add no value. The call sites still change to the factory's methods:
- `createProductRoute(...).showDialog` for the wishlist sheet
- `createPririVanRoute(...).showDialog` for the PririVan sheet
- `createHomeRoute(...).launch` for navigating back to the store locator
- `createCartRoute(...).showDialog` for the Zendevan events

Why the store locator route is called `createHomeRoute` is unclear. I still need to confirm it opens the store locator when given `StoreLocatorRouteParameter(StoreLocatorMode.Online)`, and that each factory method takes the same arguments and result lambdas as the old router calls.

The callback renames map by position and by the handler each one already calls. For example, `onCtaClicked` becomes `onProductClick` and `onClickFlap` becomes `onHeaderFlapClicked`. No view model handler changes. The empty lambdas stay empty. Because the arguments are named, a wrong pairing would compile silently. So I'll check each new name against the `ProductCallbacks` declaration rather than trusting the order.

For permissions, `StoragePermissions` exposes `primaryPermission` and `additionalPermissions`. The request is still built as the first permission plus the rest as varargs, and the listener logic stays untouched. The two wishlist messages move to `CoreResourceIds.productAddedToWishlist` and `productAddedToWishlists`. They need to keep the same format arguments: the product name plus either the wishlist name or the count.

The dialog helpers have swapped roles. The plain message dialog now uses `buildSimpleDialog(title, message)`. The retry dialog now uses `buildOkDialog(title, message, action)`. The retry's `description` can probably be null, and the new helper probably takes a non-null message, so I pass `subtitle.orEmpty()`. An empty string is better than skipping the dialog, because the title and retry action still matter. If `retryAction` is null, we still return early from the subscription, as before.

`ActionSnackbar` now takes `onActionTap`. Inside that action I replace `snackBarType.offerId` with `snackBarType.productName`. This is the only deliberate behaviour change, and it makes `updateQuantity` receive an actual name. It relies on `SnackBarCustomType.NoPurchasable` carrying a `productName`, which I should verify. The unchecked casts to `ErrorTypeState` and `NoPurchasable` stay as they are.

Tests should pin down a few things:
- Tapping the no-purchasable snackbar action calls `updateQuantity` with the type's product id and product name.
- The flap permission request is built from the storage group's primary and additional permissions.
- A retry error with no retry action shows nothing, and one with a null description still shows the dialog.
- Each navigation action reaches the matching factory method with the same arguments as before.